The selected-images strip in the video gallery picker no longer builds against the rest of the project. It still uses the click-listener interface from the old folder-gallery package and MyApplication fields that have been renamed. Removing a thumbnail also misbehaves: when a reload is pending, the matching entry in the fragment's static selection list is never dropped, so stale selections come back. The adapter should compile against the current application and listener types, keep the fragment's click wiring intact, and correctly drop the removed image from the pending selection.

SelectedImageAdapterN takes its click listener type from the foldergallery_international listener package. It reads MyApplication.maxSelectionCount to hide the slot label when the limit is 50, and on remove it clamps app.maxMediaCount when the fragment has pending work. ImageFragmentN now imports OnItemClickListner from videogalleryinternational.listener and passes one into setOnItemClickListener, and it uses MyApplication.maxImages. So the adapter's field and setter types have to move to the same interface, or the fragment's anonymous listener no longer fits. ImageByAlbumAdapterN moves the same way, so the three classes stay consistent.

The real behavioural bug is in the remove handler. ImageFragmentN.selectedImages holds entries that wrap an imageData. app.getSelectedImages() holds image data. The check app.getSelectedImages().contains(ImageFragmentN.selectedImages.get(position)) compares a wrapper against a list of ImageData, so it is always false and the pending entry is never removed. Comparing against selectedImages.get(position).imageData fixes that while keeping the existing guard: pendingReload must be set and position must be below selectedImages.size(). I am not changing the guard, only what is compared. That still depends on how equality is defined for ImageData, which needs a look.

For the renamed fields I point the label check at MyApplication.selectionLimit and the clamp at app.startIndex. The clamp stays as it is: Math.min of the current value and Math.max(0, position - 1), so removing slot 0 or 1 still clamps to 0. The fragment writes the requested count into MyApplication.maxImages. I still need to confirm that selectionLimit is the field the 50-limit check should read, and not a separate value that is never set from that count. The R import moves to com.applovin.mediation.R, so the resource ids this file refers to must resolve there. The Glide placeholder call becomes RequestOptions().S with the same drawable id. The name is unclear, so I should check that it is the placeholder setter in the Glide version on the classpath.

A test should select several images with a reload pending, remove one by index, and assert that the entry at that index is dropped from ImageFragmentN.selectedImages only when app.getSelectedImages() holds its imageData. It should also check that the slot becomes null and the start index is clamped as before.